In the audio call view, the boolean that records which way the call is going is named as if it meant the call is connected. In fact it is true while dialing and false while an incoming call rings. The comment in the dialing state also says the flag is passed to onHangUp, but the refuse/left button actually passes it to onRefuse. This misleads anyone who reads the mute/accept switching or the refuse callback. The flag's name and that comment should describe what they actually mean, with no change in behaviour.

Right now CPAudioCallView holds a private `inCall` flag. `showDialingState` sets it to true and `showIncomingState` sets it to false. It decides whether the right button toggles mute or answers the call. It is passed to `listener?.onRefuse` from the left button. It gates `onAccepted` so the countdown is cancelled and accept is disabled only when the flag is false. It gates `updateMuteState` so the mute icon is swapped only when the flag is true. Every one of these uses treats the flag as "this is the caller's side, the dialing state", not "a call is in progress". Someone reading `if (!inCall)` in `onAccepted` could easily think it runs before the call connects in general, when it really means "this is the incoming side". The comment next to the dialing assignment also names onHangUp, while the only call site passes the flag to onRefuse.

I'm renaming the field to `isOutgoing`. The two states that write it are exactly outgoing versus incoming, and every branch reads correctly under that name. I'm not splitting it into an enum or deriving it from `callBean`. That would be a bigger change to a two-state view whose meaning is already fully covered by one boolean, and the aim here is clarity, not restructuring. The rename is private, so only this class changes. Every read and write needs updating: the two click listeners, both state setters, `onAccepted` and `updateMuteState`. I'm also fixing the dialing comment so it names onRefuse.

Behaviour must stay the same. The true/false assignments and all conditions keep their polarity. The listener's parameter for onRefuse probably has its own name on the interface side, and it should be checked to see whether it also says "inCall". If it does, renaming it there would be a sensible follow-up. Tests, if any exist, should pin down three things. In the dialing state, the right button triggers onMuteToggle and onRefuse receives true. In the incoming state, it triggers onAnswer and onRefuse receives false. onAccepted disables the right button only for incoming calls.